The ad dialog's player-error handler is written against an ExoPlayer error type that the ExoPlayer version this project builds with probably does not provide. It needs to compile against that version and still report a failed ad as ad_error, so a broken creative does not leave the dialog stuck.

AdPlayDialog implements Player.Listener and overrides onPlayerError with a PlaybackException parameter, and the only thing it does is call action("ad_error", 0). The other player classes are moving to the older listener signature, which takes ExoPlaybackException. For them, that means switching from errorCode to the type field and from the error-code constants to a cause check. This class has to move the same way. If the parameter type does not match what the library's Player.Listener declares, the @Override breaks the build. If the class resolves at all, the @Override still breaks the build, because the parameter type does not match.

I am not adding a second overload or a wrapper. The body never reads the error, so changing the import and the parameter type to ExoPlaybackException is enough, and the handler keeps calling action("ad_error", 0) unchanged. Any other PlaybackException references in the project probably need the same treatment. A test should confirm that a deliberately bad media URL reaches onPlayerError and fires ad_error exactly once.